The MediaStoreQuery method names no longer describe what the methods do. findIdByUri returns a volume's generation counter, and getMimeType returns its MediaStore version. Anyone reading the interface or the scan code gets misled. I want each name to say what the method returns, so callers and implementers can follow the code without opening the implementation.

All five misnamed methods take a volume name, not a uri, path or folder. Judging from MediaStoreSource: findIdByUri returns the volume's index generation, and findMediaIdByPath returns an aggregate fingerprint over the id, path, name, size, mtime and duration columns. listFilesInFolder returns per-row MediaStoreStamps, getMimeType returns the MediaStore version, and getTrackNumber returns a row count. ScanCoordinator.scanVolume reads these values as generation, version, fingerprint and count. So the behaviour is right and only the names are wrong. I'll rename them to getGeneration, getFingerprint, listStamps, getVersion and countRows, and leave the signatures and return types alone. I'll also leave listFilesByIds, listFilesModifiedSince and listIdsInVolume as they are, since their names already fit.

Every implementer and call site has to change in the same step. That means MediaStoreSource's overrides and ScanCoordinator's calls, plus the comments that cross-reference these names: readAggregate, count, and the projection note in listStamps. Any test fakes of MediaStoreQuery probably need renaming too, so I still need to check for them. There's no behaviour change, so the existing tests just need to compile and pass against the new names.